GaugeScene no longer compiles against the reworked scene API. Bounds now names its edges minX/minY, not left/top. The scene hook is also renamed, so GaugeScene's override no longer overrides anything. It needs to build again, and the frame gauge has to keep drawing just above the top edge.

GaugeScene reads r.left and r.top to place the frame-time bar. It starts x at the left edge and lifts y above the top edge by 1% of r.height(). Bounds now describes itself as a box from (minX, minY, minZ) to (maxX, maxY, maxZ), with left meaning minX and top meaning minY. So I swap in r.minX and r.minY. The placement math stays the same, along with the red first segment and the remaining/ellapsed widths. ListenerNode makes the same switch, reading r.minX and r.minY for its viewport rect, so the meaning is consistent.

The other break is the override: the base hook is now createController, and an @Override on createSceneController no longer matches anything. Renaming it keeps the null return, since this scene has no controller. The other BaseScene subclasses probably need the same rename, and I still need to check them. A test should check that the bar's first endpoint sits at (minX, minY − 0.01·height) and that createController returns null.